Staff moderation of a user's trophies (grant, revoke, restore) currently calls its own generic endpoint and reports only failures. It should go through the existing staff moderation flow on the user's page, and a successful action should show a confirmation message to the moderator.

Right now EditorViewModel.moderateTrophy builds a JsonObject body with trophy_id and the trimmed reason. It posts it through ProfileApi.moderateTrophy to moderator/users/{id}/trophies/{action.path}. On success it calls onDone and reloads trophies; otherwise it calls failed. Nothing is shown on success. Meanwhile ConfigApi's revoke/grant and RevokeAccessJob sit unused, with no caller and no view model holding ConfigFetcher. I'll point ConfigApi at the trophy paths: Revoke maps to revoke and the other actions to grant. Restore therefore probably posts to grant too, which I need to confirm against the server. EditorViewModel takes a ConfigFetcher, and the request moves into a moderateReview helper. That makes ProfileApi.moderateTrophy, the JsonObject/Body imports and TrophyAction.path dead, so I'm removing them.

Edge cases: clear trophyModerating before branching so every outcome ends the busy state. Show the first field error from a validation error, or a check-the-reason prompt when the map is empty. Queue the success toast (the action's title and message) before reloading trophies. The old path trimmed the reason; whether RevokeAccessJob still trims it needs a look. Tests should pin down which endpoint each action hits, the busy flag after errors, and the dialog staying open on failure.